Several local variables in the term parser class carry throwaway names: `x`, `xx`, `arg0` and `arg1`. They appear in the user-op phrase matching, in the template filler collection, in the token replacement loop, and in the operator rank comparator. Anyone reading these spots has to work out what each variable holds. Rename them to describe their contents so the code reads clearly. Parsing behaviour, matching and logging output must not change.

In the user-op branch, `x` is the operator name with every hyphen and underscore turned into a space. It is matched as is, and also matched again with the spaces removed, so it is really a phrase. Inside the `TemplateOp` loop, `xx` is one element of `template.template`, and only the String elements go into `filler`, so it is a template part. In the token loop, `xx` is what `replacements` returns for a token. It then goes into the `Log.config` message and into `tokens.set`, so it is a replacement. In the anonymous `Comparator<Operator>`, `arg0` and `arg1` are just two operators compared by `rank`. I'll name these `phrase`, `part`, `replacement`, and `op1`/`op2`.

Each of these is a local or a parameter, so the renames stay inside this file. I need to watch for shadowing. `op` is already a name in scope in the first loop. The comparator, though, lives in a separate method at the sort call, so I think `op1`/`op2` won't collide with anything, but I'll confirm that in the surrounding code. I'm keeping the existing structure and not converting the comparator to a lambda or `Comparator.comparingInt`, because this is meant to be a naming-only cleanup. The log message text comes out the same. No new tests are needed; the existing parser tests should pass unchanged, and they are what shows that matching and sort order are preserved.